A gas valve's panel ignores some status reports. When the valve sends a report that includes a command code ("cmd") along with its status list, such as switch_1 being true, the panel keeps showing the valve shut. The panel should follow every report, so that an opened valve shows as open.

In TyDeviceGasSwitchViewModel, the handler for messages on the device's topic checks for "cmd" in an else-if that follows an earlier branch. The earlier branch's condition still needs a careful look. A report carrying both a "cmd" field and a "status" array probably satisfies that earlier condition, so the else-if that parses it as TuyaStatus never runs, and isOpen never changes. The simplest fix is to make the "cmd" check its own if, so it runs whether or not the earlier branch matched. I prefer that to reordering the branches, because reordering would change which branch wins for messages that only one of them should handle.

The risk is that a message matching both branches is now handled twice. I need to confirm that the earlier branch's effect and the TuyaStatus path agree, or are idempotent, for the same switch value, and that the devId check still guards the new path. The test should start the panel with the valve shut and wait until the broker has a subscriber on to_app/TY-GAS-2. It then publishes a report with cmd 256 and switch_1 true, and asserts that isOpen becomes true.